The runnable in ConfigListener that reads the native library version is hard to follow because the core class and its members have meaningless single-letter names: the class f_2, the static flag h, the fields a and b, and the static method a. Anyone maintaining the version-query logic has to trace what each letter means before understanding the retry behaviour or the log line. The core class and these members should carry names that say what they hold or do, with behaviour left exactly as it is.

The run method casts its target to the core class, and only proceeds while the static flag h is set and the instance field b is false. It then calls the static a with the constants 1 and 512, the environment from NativeUtils, core.d, the app context and a one-slot output array. On a zero result with an Integer in the slot, it stores that Integer in core.a and sets core.b to true. Afterwards, unless the call throws, it logs "Native ver" with core.a and its formatted form, so a failed query logs the old value and is retried on a later run. The existing comments already spell out these meanings, which shows the names fail to carry them.

I'm doing a pure rename: f_2 becomes SdkCore, h becomes initialized, a becomes nativeVersion, b becomes nativeVersionRead, and the static a becomes dispatch, since it takes generic long codes and an output array rather than doing anything version-specific. I leave core.d alone because I don't yet know what it holds, and I keep the package path, the log tag, the format string and the call arguments unchanged. I'll rewrite the comments to use the new names instead of dropping them, because the retry note still matters.

Every other reference to these members elsewhere in the project has to be updated as well. If anything looks them up by name through reflection or native bindings, it would probably break, and that still needs checking, especially for dispatch if it is a native method. A test should confirm that a zero result with an Integer sets both fields, and that a failed or non-Integer result leaves nativeVersionRead false so the query runs again.